The photo-actions test builds its standard scene by hand: two Camera pictures and one Trip picture with staggered timestamps. New preview and open-from-app tests need that same scene. Each test should get it from one shared place, so the pictures, colours, order and timestamps stay identical everywhere.

Right now PhotoActionsTest puts three pictures on the device. They are DCIM/Camera/IMG_1.jpg in red, DCIM/Camera/IMG_2.jpg in green and Pictures/Trip/IMG_3.jpg in blue. It sets their modification times 100 s apart, starting at 1_000_000_000_000L, then calls TestDevice.rescan. PreviewTest and OpenFromAppTest need exactly this setup. Copying the seven lines into each would let the scenes drift, and tests like PreviewTest depend on IMG_3 being the newest.

I'll add a static helper to TestDevice next to putPicture that creates the three files in order and sets lastModified to the base plus 100_000L times the index. It rescans once at the end and returns the files as an array, so callers can take camera1 and camera2 by index. The timestamps have to be set before the rescan so the indexed dates are right. PhotoActionsTest switches to the helper, and its existing expectation of four items should still hold. The new tests pin down folder grouping and the newest-first order.